When the map screen is set up again, or when navigation and routing are started more than once, the TomTom use case keeps stacking duplicate state. Old location update listeners stay attached, earlier map-matched location providers and their listeners keep running, previously drawn routes remain on the map next to the new one, and every marker setup adds another click handler. A single tap can then toggle a marker's selection twice. Repeated calls should replace what came before rather than pile up, so the map shows one route, one set of listeners, and markers toggle correctly.

Several methods here register things with the SDK every time they run and never undo the previous registration. showUserLocation assigns a fresh OnLocationUpdateListener to the lateinit field and registers it, but the old one is never removed from locationProvider. getMapMatchedLocations builds and enables a new MapMatchedLocationProvider on each call, and the comment even says it replaces the raw provider. The previous provider is not disabled, though, and the previous LocationMapMatchedListener stays on tomTomNavigation. The route-planning success path calls drawRoute and zoomToRoutes on top of whatever routes are already drawn. The marker setup calls addMarkerClickListener unconditionally, so two registrations mean select and then deselect on one tap.

I'll fix each of these where it is registered instead of relying on a separate teardown. In showUserLocation and getMapMatchedLocations I'll use the lateinit isInitialized check to remove the prior listener before replacing it. I'll keep the current map-matched provider in a nullable field so it can be disabled before a new one is enabled. Before drawRoute I'll call map.removeRoutes so only the fresh route shows. For the marker click listener I'll remember which TomTomMap already has one and compare by identity. A simple boolean would be wrong if the map instance is recreated, since the new map would then never get a listener. stopNavigation probably also clears the map-matched listener and provider, and it needs a look so it doesn't double-remove or leave activeMapMatchedLocationProvider pointing at a disabled provider.

Tests should pin down a few things. Calling showUserLocation twice leaves exactly one listener on the location provider. Calling getMapMatchedLocations twice disables the first provider and removes the first listener. Planning a route twice ends with one drawn route. Setting up markers twice on the same map registers one click listener, so a tap toggles selection exactly once. A new map instance still gets its own click listener.